The Robolectric tests build device beans by hand in many places. Each one fills a HashMap with "device_id", "device_type", "online" and similar keys, then runs it through ResultUtils.mapToBean into a DeviceBean. CameraSettingsTest does this three times, and the same few lines are copied across the other test classes and the shared TestCloud rule. The repetition hides which fields matter to a given test, and it spreads knowledge of how a home-list row becomes a bean across every file. I want one short, shared way to say "this device, with these fields", with the tests keeping the same beans they get now.

Right now each test that needs a device hand-assembles a Map<String, Object> row, puts the string keys the home list would carry, and calls ResultUtils.mapToBean(row, DeviceBean.class). In CameraSettingsTest that happens in camera(), in lock(), and inline in the thermal camera test before it builds the CameraSettingsActivity intent. TestCloud.gateway(), ApplianceCloud.irDevice(), helpers in LightJobsTest and LockCloudTest, and tests in CameraLiveViewTest and SceneJobsTest do the same thing. Which keys a row carries differs per test on purpose. The lock row has no "is_share", the live-view camera adds "device_state", and the IR device adds "gateway_id" and "kfid". So whatever replaces this has to take an arbitrary set of keys, not a fixed list of fields.

I'll put a static deviceBean(Object... keysAndValues) on TestCloud. Every test already imports TestCloud, and gateway() lives there already, so that is the natural home. It builds the map with CloudStore.map, which already turns alternating keys and values into a map, and hands the result to ResultUtils.mapToBean. That keeps the conversion path exactly as it is now. The beans come from the same mapToBean call on equivalent maps, so the activities under test should see identical DeviceBean objects. I could have added typed builder methods or a fixed-parameter factory, but the sets of keys vary too much, and a varargs of key/value pairs reads the same as the rows the tests are modelling.

One edge case is ordering and odd counts. A mismatched pair would be a test bug, and CameraSettingsTest always passes pairs. I'm also assuming CameraSettingsTest has no other use of ResultUtils, but I'll check that. Several values are computed, such as "CAM" + cloud.uid + "01", lockId(), and the gateway field. Those still go in as objects, and mapToBean converts them the way it did from the HashMap. I'm also assuming CloudStore.map yields keys and values that mapToBean treats the same way as the HashMap did.

What else changes: gateway() switches to the new helper, and I'll convert every call site I can find. Each file then drops its now-unused ResultUtils and HashMap imports, and Map goes too where nothing else uses it. I keep java.util.Map in CameraSettingsTest because seedDemoAccount still returns a Map. No new test is needed, because the existing tests are the check. If camera settings, the thermal camera flow, and the lock screens still pass, the beans are equivalent.